IMManager currently holds only the IM client. The business API side of the app has no session of its own that the rest of the code can reach, so those services have nothing to call through. It needs one session per signed-in user, made after the launcher sets the SDK config. Logout must drop it so the next sign-in starts fresh.

Today IMManager keeps only imClient, with clearImClient to null it out, and isActive depends on that client's userId. Nothing here owns the business API session (bc_service_name). UserSpace reads IMManager.getInstance().altSdkConfig while it is being built and passes it into ImSession. That makes the order fragile: the session can only be made once the launcher has put host and AES key into the config. So I am keeping a nullable connectionClient with a private setter and building it in an explicit initialize(application) step, not eagerly in the constructor or lazily on first read. An explicit step lets the launcher call it after the config is set. initialize is idempotent: it only creates the UserSpace if none exists. release nulls it, so a logout followed by initialize gives a new session. I am not guarding with locks. Concurrent first calls could probably build two instances, which is worth a look if initialize runs off the main thread.

The app key comes from the system property bbchat.appKey and falls back to an empty string, and the environment is fixed to ServerEnv.PRO. An empty key is an edge case: UserSpace would still be built. Tests should pin down four things: repeated initialize keeps the same instance, release clears it, initialize after release makes a new one, and the key is read from the property.